The click listeners wired up in BindAccountActivity_ for the forget-password text and the password eye icon have numbered names, BindAccountClickListener2 and BindAccountClickListener3. The names say nothing about which view each one serves. They should be named after the view they handle, so the wiring is readable.

In the view-binding block of BindAccountActivity_, forgetPwdText gets a BindAccountClickListener2 and passwordEyeIcon gets a BindAccountClickListener3. Their javadoc says each one passes the clicked view unchanged to activity.onClick. So they differ only in their number suffix, and from the call site you cannot tell which listener belongs to which view. I'm renaming each class after its view: the forget-password listener and the password-eye listener. I'm keeping one class per view rather than folding them into a single shared listener. That keeps the change a pure rename with no change in behavior.

The class files get renamed along with their constructors. Both constructor call sites in BindAccountActivity_ need updating. The loginButton listener and the rememberCheckBox checked-change listener stay as they are. Because nothing changes at runtime, the compiler is enough to check the work. I still need to search for any other references to the old names. A quick check that tapping each view still reaches onClick would confirm the wiring is intact.